On the data statistics screen, switching quickly between the week, month and quarter ranges can show the wrong numbers. Every range request is answered the same way, and the response is drawn into whichever rows match the range currently selected. So a slow week response that arrives after the user has switched to month fills the month rows with week figures. Each range's rows should only ever show data fetched for that range. Responses for a range the user has already left should be ignored, so the screen stays consistent however fast the user switches.

Right now getUserStatByRange always builds its DataTongjiFanRequest with the single code GET_USER_STAT_BY_RANGE, whatever the range string is. onSuccess then hides the progress bar, casts the result to a list of DataTJFInfo, and hands it to setDataRange. The doc comment on setDataRange says plainly that the target is picked from mRange as it stands when the response arrives, not from the range the request was sent for. The callback gets only the msg code and the result, so once the response comes back it carries nothing that says which range it was for. That is the bug: a response that arrives after the user switches lands in the wrong rows.

The smallest fix uses the code that already travels through the callback. I'll give month and quarter their own request codes next to the existing one. Week keeps GET_USER_STAT_BY_RANGE, which also stays the fallback for any unknown string. A small helper maps a range string to its code, and getUserStatByRange uses it. In onSuccess the three codes share one case. If msg doesn't equal the code for the current mRange, the response is dropped before hideProgressBar. The other route would be to track the range in the request or keep a per-request token. That would mean touching DataTongjiFanRequest or the HTTP layer, and a comparison inside this class is enough.

Edge cases: two requests for the same range in flight are still both applied, which is harmless. Dropping a stale response leaves the progress bar alone, so it is probably still showing for the newer request, and that one will hide it. Errors are probably still delivered on their own path, and that path may need a look to see whether it handles the new codes. The setDataRange comment needs updating. A test should send a week request, switch to month, deliver the week response, and check the month rows are unchanged. It should also check that a matching response is still rendered.